The test fixtures in the groups test class, and in the sibling tests for reports, meetings and loans, build their SQL by pasting values straight into the statement text: quoted names, codes, dates and ids in INSERT, UPDATE and SELECT strings. This is inconsistent with the few places that already bind values, it makes quoting mistakes easy, and it sets a poor example for the app code the tests exercise. Every value in these fixtures and in the one-row and count lookups should be passed as a bound argument. The seeded data and all assertions must stay exactly the same.

Right now the setup method seeds villages, MFIs, a branch, a cluster, a federation, banks and the SHG list with literal values written inside the execSQL strings. The `groups()` helper seeds three groups and two settings rows the same way. The individual tests insert members and requests inline, and they check results through `one(sql)` and `count(...)` with values such as `shg_id=2` or `member_id=21` written into the WHERE clause. `one` calls `rawQuery(sql, null)`, so it has no way to take arguments. The sibling tests already bind some values but still mix in literals like `'Weekly'` or `'No'`. I want one consistent style: placeholders in the SQL, values in an array.

For the writes I'll use `execSQL(String, Object[])`. Each multi-row VALUES clause gets one `?` per column in every tuple, and the object array lists the tuples flat, one after another. The counts have to line up exactly. For example, the SHG insert has eight columns across three rows, so it needs twenty-four values. The shg_list insert has six columns across two rows, so it needs twelve. The bare `UPDATE microfin_shg_list SET status=1` becomes `status=?` with `{1}`.

Types need care. Where the old SQL quoted a value, as with village `'1'`, mfi_id `'1'`, type_of_group `'1'` and wpk_id `'101'`, I pass a Java String. Where it was an unquoted number, I pass an Integer. SQLite column affinity decides how the value is stored, so binding the same type the literal had keeps the stored data, and therefore the concatenated assertion strings, identical.

For reads, `one` becomes `one(String sql, String... args)` and passes `args` straight to `rawQuery`. When a call has no extra arguments, varargs hands over an empty array, which `rawQuery` accepts for a query with no placeholders. So the existing calls without WHERE values, such as the group_concat over all of microfin_shg, keep working. `count` is also called with extra string arguments, so it probably needs the same varargs signature. Its definition isn't in the hunks here, so I still need to check it. The rawQuery arguments are strings. For a comparison like `shg_id=?` against an integer-affinity column, SQLite applies affinity to the bound text, so `"2"` still matches. One query used to compare `shg_id='1'` as text on microfin_requests, and binding `"1"` keeps that the same. The query `id=? AND type=?` on microfin_shg_bank takes `"1"` and `"shg"`.

MeetingsTest has a `rows(sql)` helper that needs the same varargs treatment, and its lat check becomes a bound `"9.93"`. ReportsTest and LoansTest get their remaining inline literals moved into the arrays the same way. Other test files may need the same pass, and I'll look for them.

No behaviour is being tested anew, so the check is that every existing assertion passes unchanged. Four things would show that the binding is correct: the settings string "2,Female,Yes,10,5,yes,2", the loan concatenation, the affiliation request_content, and the bank row count of 2. Too many values for the placeholders fails fast with a bind error, and a wrong Java type would show up as a changed concatenation.